The helper that wraps network calls and turns failures into result types lives under a general-purpose layer utilities name, which hides its purpose. Give API-call wrapping its own clearly named home. Callers such as the country-code store action must keep behaving the same.

Right now StoreCountryCodeAction imports utils.LayerUtils only to call safeApiCall around useCase.fetchIpInfo(). The result is cast to ApiSuccess to pull out an IpInfoModel, and any other outcome leaves ipInfo null, so nothing is stored and the lookup is retried next run. The problem is naming. LayerUtils says nothing about API calls, so I'm moving safeApiCall into a dedicated ApiCalls object in the same utils package. I'm not keeping a forwarding alias in LayerUtils, because that would leave two names for the same thing.

At this call site only the import and the receiver change. The ApiSuccess cast and the rule of skipping empty or missing countries stay as they are. I still need to find every other LayerUtils.safeApiCall caller in the project and update it the same way. A test should pin down that a failed fetch still stores no country and a successful one with a non-empty country is written.